The view-binding classes find their child views through an unclearly named helper, `d.p`, that comes from the Glide image library. Layout binding should not depend on an image-loading library. Lookups should go through the standard view-binding API, so the code reads clearly and would survive Glide being changed or removed.

Right now `ListItemViewpagerBinding` finds `iv_viewpager_banner` by calling `d.p(rootView, id)`, with `com.bumptech.glide.d` imported. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. The name `d.p` says nothing about what the call does, and it ties a binding class to Glide. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which does the same job with a clear name. So I swap the import and the call, and I leave the null check and the `missingId` fallthrough as they are. I probably want to keep the behaviour close to a plain `findViewById` lookup, but I should confirm that `d.p` really did only that before I rely on it.

The same pattern appears in many sibling bindings: the toolbars, the list items and the home service stub. They all need the same edit, and some of them use the fully qualified name instead of the import. When I am done, nothing under binding should still refer to `com.bumptech.glide.d`. A test should inflate each layout and check that every field is bound. For a layout that lacks the id, the exception message should still name the missing resource.